The config screen builder names the method that builds the forge-stacks settings category after a release version ("v060Category"). That gives readers no hint of what the category holds. Rename it to describe its content. The category's title, description keys and on-screen behaviour must stay exactly as they are.

HexConfigScreen builds each settings category through a private static helper called from the main build sequence: economyCategory, linkedCategory, worldCategory, then the versioned one, storageCategory, and so on. Every neighbour is named for what it configures, but this one is named v060Category, after a version number. Its doc comment says its fields use a mix of "v060." and "v0912." translation keys, so the version tag never described the contents well. I am renaming it to forgeStacksCategory, which I believe describes the settings it builds, and updating its one call site in the same sequence.

I am leaving the translation keys alone, including "cyvalix.config.cat.v060" and "cyvalix.config.catdesc.v060" and the per-field keys. The comment stresses that each string must match its translation key exactly, and renaming keys would break the language files. The method is private, so probably nothing outside this class calls it, though a project-wide search is worth doing to be sure. There is no behaviour change, so a simple check is enough: the screen should still build and list this category in the same position between world and storage.